When the app runs under the Robolectric host, only activities are honoured. If the app starts a service with an explicit component, the host ignores the request, so the service is never created and never receives its start command. Code paths that rely on background services then do nothing under the driver and in the tests. The host should run started services the way the system would: create each service once, deliver every start request to it, and let the services play the media they use without failing.

The driver's main loop, which runs the main looper until network replies arrive, starts any activity the app asked for through the shadow application's next started activity. It also finishes activities that are finishing and keeps the activity stack. Nothing reads the shadow application's queue of started services. Under Robolectric a call to startService only records the intent, so every service the app launches sits there unrun. The class comment even says the driver starts activities only.

I'll make the same loop also take the next started service from the shadow application. When that intent has a component, the driver runs it and marks the pass as busy, just as it does for activities, so the loop keeps turning while work is still arriving. To run a service, I load its class by the component's class name and build it with Robolectric.buildService. I keep one controller per class in a map, so the service is created only once, on the first start. Every start request, the first one included, then goes to startCommand with the new intent and a start id taken from a counter that rises with each call. This is how the system behaves: a second startService reaches onStartCommand on the live instance and does not create a new one. A ClassNotFoundException is wrapped in an IllegalArgumentException, which matches how a bad component would fail anyway. Intents without a component are skipped, because they can't be resolved to a class here. Stopping services and tearing them down are left out for now.

The services loop a silent media clip, and ShadowMediaPlayer fails on any data source it knows nothing about. So the constructor sets a media info provider that gives every source a short duration with no preparation delay. The comment there should say why.

A test should check three things. An explicit startService from an activity leads to onCreate and then onStartCommand on the service. Two starts of the same service create it once but deliver the command twice, with rising start ids. A service that sets up a MediaPlayer on a clip gets through its start command without a media error.